LDAP account sync scheduling misbehaves when the configured sync time (in hours) is large: the repeat interval comes out wrong. The folder loop that should skip the migration folder also needs to compare against the right accessor on MigrationState, so that folder is reliably left out.

The LDAP sync is scheduled with scheduleAndRepeat, and the repeat period is computed as 1 * 60 * 60 * 1000 * config.getSyncTime(). Every operand there is an int, so the multiplication happens in int arithmetic. Only afterwards is the result widened to long. For a large enough sync time, the hour-in-milliseconds product times getSyncTime() overflows, which gives a negative or wrapped period. Writing the leading factor as 1L forces long arithmetic from the first multiplication on. I prefer this to casting the whole product at the end, because a cast placed after the int product would still overflow. A test should check that a large sync time gives a positive period equal to the number of hours times 3,600,000.

In the folder loop, the migration folder is skipped by comparing folder with migrationState.getFolder(). That comparison should go through getMigrationFolder() instead. Probably the old accessor is gone or no longer returns the folder object being iterated, so equals would never match and the migration folder would be handled like any other. I still need to check MigrationState for the exact signature and return type, and look for other callers of the old method. A test should confirm the migration folder is excluded when a MigrationState exists, and that nothing breaks when getInstance returns null.